The offline message manager cannot be driven from the Java side of the offline flow. The Java processor and sender read the manager's collaborators directly, call its send and clear steps, and pass dialogs and message entries of the types used there. Today those members are private or typed differently, and the manager still refers to older dialog, logging and event-id names. The manager should work with the current interfaces and be callable from Java. Messages written offline must go out once each, in the order written, and the conversation must then be cleared.

Right now OfflineMessageManager keeps conversations, dialogs and offlineQueue as private constructor properties. The delegate and pendingStore are public but reachable from Java only through getters. Yet OfflineConversationSender reads `___offlineManager.delegate` as a field, and the processor needs the same kind of access. sendOfflineMessages and clearConversation are private, and sendOfflineMessages takes DialogRecord and ChatItem, while the processor works with Dialog2 and MessageEntry. The body uses older names: record.eventId, Logger2.describe, and dialogs.closeDialog. The DialogRepository the Java side implements offers clearDialog, and the processor reads a message id as record.e.

I'll mark every constructor property @JvmField so Java reads them as plain fields. Public getters would also work, but the Java callers already use field access, and this keeps them as they are. I'll make sendOfflineMessages and clearConversation public. I'll retype the send step to Dialog2 and List<MessageEntry> and switch its filter and pending set to record.e. Logging moves to Logger4.d, which takes a trailing null argument, with Logger4.mask for the message. The clearOfflineState extension in the companion becomes public and @JvmStatic so Java can call it statically with the manager as its argument.

The send loop itself stays the same. It drops anything whose id is already in the pending set, enqueues the rest in list order, saves the pending set, and then clears the conversation. A test should pin that three queued messages go out in written order and the conversation id is cleared once. It should also check that a second run right after, like a reconnect before the server answers, sends nothing more.